After signing out through the sign-out setting in the SDK's menu screen, the menu should close. The signed-out start tests do not cover this path. It needs a regression test so that signing out from the menu never leaves a stale menu open over a signed-out session.

The signed-out start tests already cover how the SDK behaves once the user is signed out, for example that `GamesMenuPopupWindow.show` does nothing. They never exercise the sign-out action on `MenuActivity`. Whether the sign-out click handler finishes the activity or only clears the user and leaves the screen up still needs a look. Either way, that behaviour is what I want to fix in place with a test, in the same class that owns the signed-out scenarios.

The simplest check is to start the SDK with the existing `startSdk` helper and build `MenuActivity` with Robolectric through setup. Then I find `R.id.signOutSetting`, click it, and assert that `isFinishing()` is true. I check the finishing state rather than a later callback because finishing happens right away on the click, so the test needs no latch. The test needs imports for `MenuActivity` and the SDK's `R`. No production code changes are planned here, unless the test shows that the handler doesn't finish the activity.